The retail home-search test for a new user is flaky and over-specified. It fails whenever the shop list comes back in a different order or with a different number of shops, or when an earlier test leaves tap filtering active. The test should only check that a matching goods item appears and that "社区果蔬店" is among the listed shops.

Right now aNewUsersRetailSearchListsGoodsAndShops taps ll_home_search on a freshly set-up MainActivity, starts HomeSearch_NewRetailActivity and waits until recycle_shop's adapter holds more than one item. It then asserts that tv_shopcount reads exactly "2个商家有" and that item 1 of the SearchShopListRetailAdapter is "社区果蔬店". Both assertions pin details the test doesn't control. The shop count text depends on how many shops the backing data returns, and the position depends on ordering. So the test breaks for reasons unrelated to whether search lists shops. Also, ShopTestSupport appears to keep some tap-filter state across tests, so the first tap can probably be swallowed depending on test order.

I'll call ShopTestSupport.clearTapFilter() before the tap so the launch of the search activity doesn't depend on earlier tests. I'll drop the exact count assertion and replace the index lookup with a check that anything in getData() has offline_shop_name "社区果蔬店". The wait condition and the goods name check containing "果" stay as they are. What the test now guarantees is that the goods and the expected shop show up, whatever their order.